In the order detail screen, a progress dialog that gets replaced is only hidden, not dismissed. One still showing when the fragment's view is torn down is never closed either. Dialogs should be properly dismissed in both cases so stale dialogs don't linger and leak the window.

Right now showProgressDialog looks at the current progressDialog and calls hide() on it before building a new one through ProgressDialogFactory. hide() only makes the window invisible. The old dialog stays attached to its window and keeps a reference to the context, and nothing closes it later because the field is overwritten. The teardown code that nulls productsAdapter also just sets progressDialog to null. A dialog visible at that point is dropped without being closed, which probably shows up as a leaked window once the activity goes away.

I'll switch the replacement path to dismiss() and update the comment to match. In teardown I'll dismiss the dialog if it is non-null before clearing the field. The null check matters because the field may never have been set. A test should check that a second showProgressDialog call dismisses the first dialog, and that destroying the view with a dialog showing leaves it dismissed.